Across the activities, many unrelated methods share the name hideLoading. In OpenStoragePermissionActivity it actually checks whether storage read permission is granted. The misleading name makes the permission-result handling hard to read and easy to misuse. Each method should have a name that says what it does.

In OpenStoragePermissionActivity, the public hideLoading() asks ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and returns true only when the result equals PERMISSION_GRANTED. In the request-code-101 result branch, a true result starts JunkFilesScanActivity.start2 and then finishes. Someone reading "if (hideLoading())" would expect UI work, not a permission check. The same name is reused across many activities for unrelated jobs: a boost scan, uninstalling, dialogs, EventBus registration and BaseActivity's swipe container. So I am renaming each one on its own terms instead of centralising anything.

Here I will call it hasStoragePermission. It returns a boolean, and a predicate name fits that. The body and the 101 branch behave exactly as before. The method is public, so I still need to search the project for outside callers of hideLoading on this class and update them. There is nothing new to test. An existing check that the granted path opens the junk scan and the denied path takes the else branch should still pass unchanged.